The string-emptiness helper `StringUtils2` in package `unnamed` has an unclear name that says nothing about its purpose. It is wanted under the name `StringChecks`, and every caller across the app should use that name so the codebase stays consistent.

In OrderTimeout, the timeout text handling reads the main text from the view's tag `R.id.tag_main_text`. It returns early when that text is empty and formatted text is in use, and it calls `StringUtils2.isEmpty` for that check. The behaviour is fine. The only problem is the helper's name, which says nothing about what it does. So here I only swap the import and the one call site to `StringChecks`, and I leave the condition exactly as it is.

The same `isEmpty` helper is used in many places: the push notification classes, including static imports, the validators, TextViewUtils, PhoneNoUtils, OrderStateImpl, the booking service and storage, SettingsServiceImpl, and the experience filter fragment. All of them must switch at once, or the build breaks, and that includes the Kotlin files. I also still need to check that the class itself is renamed and that nothing else refers to it. No new test is needed. The existing validator and order-state tests should still pass and confirm that `isEmpty` behaves the same for null and empty input.